The Home screen's code uses names that say nothing about what they refer to. The button that opens the detector is stored in a field called lulButton. Every intent built to leave the screen is called moveTomagne, whether it goes to the detector or to the help page. Someone reading the navigation code cannot tell from the names which screen each path leads to. I want the field and the local names to describe their destinations, with behaviour left exactly as it is. The button still reads "Detect", the help button still reads "Help", and the ad-then-navigate flow is unchanged.

Today Home holds the detector button in a field named lulButton, looked up from R.id.lulButton. Four places build an Intent named moveTomagne. Two go to MainActivity: the main ad's onAdClosed, and the button's fallback when mainInterstitialAd is not loaded. Two go to Help: the help ad's onAdClosed, and the help button's fallback. Because all four share one name, the name hides where each one goes, and that is the part worth reading when checking the ad and navigation logic. The fix is purely a rename. The field becomes mainButton, and each intent is named after its target: moveToMain or moveToHelp.

I am leaving the view id R.id.lulButton alone. Renaming it would mean changing the layout XML and anything else that refers to that id, which probably includes other code or tests. That widens a readability change into a resource change. The Java field name is what readers of this class trip over, so that is where I stop. The intents are local variables, so renaming them affects nothing outside their own blocks. I could drop them and pass new Intent(...) straight to startActivity, but keeping a named local matches the current style and lets the name document the destination.

The field is package-visible and the Home tests use it. HomeTest reads lulButton in startsWithBothButtons and taps it twice in detectorButtonOpensTheDetector, so those references move to mainButton. The tests should keep pinning the same behaviour. The button text stays "Detect". Tapping it with a loaded ad shows the ad, and closing the ad reloads it and opens MainActivity. Tapping it with a fresh, unloaded InterstitialAd goes straight to MainActivity. The assertions do not change, only the field they read.